In OrderDetailListYDAdapter, both the new-layout and old-layout branches hold the view for R.id.tv_order_pic_status in a local named eTv. The name says nothing about the view, so readers have to look up the id to follow the status check. Rename it after the view it holds, matching the naming used elsewhere in the adapters. Behaviour must stay exactly the same.

Both layout branches fetch the status TextView with helper.getView(R.id.tv_order_pic_status) into a local called eTv. Each then makes it VISIBLE when item has "status" and optString("status") equals "10", and GONE otherwise. Setting both states matters because holders are recycled. The name eTv is unclear and unlike the other locals here, such as ll_vice_stone, tv_vice_stone and tv_number, which follow the view id. Renaming it to tv_order_pic_status matches that scheme and makes the status check read directly. The same kind of rename is going through the other adapters and activities, for example OrderDetailListAfterSaleAdapter, so the codebase ends up consistent.

Each branch declares its own local inside its own block, so reusing the same name in both causes no clash. I still need to check that no other variable named tv_order_pic_status is in scope in either branch. This is a pure rename: the condition, the text comparison against "10" and both visibility calls stay as they are. No test should need changing. A row-binding check would only confirm that the view shows for status "10" and hides for anything else.